ClipModel's pageType field is typed as ClipDto and defaults to ClipDto.VIDEO. A clip's page type ought to be its own small enumeration, not a whole remote DTO type. The field should say plainly what kind of page a clip is, so callers stop depending on ClipDto as if it were an enum.

Right now ClipModel declares pageType as ClipDto with the default ClipDto.VIDEO. So the DTO class itself is being used as a page-type enum, which is confusing, and it ties the domain-facing model to the shape of the transfer object. The right fix is a dedicated PageType enum in com.torsano.remote.dtos with at least a VIDEO value. I'll point the field at it, keep VIDEO as the default, and swap the import. I'd rather not add a nested enum inside ClipDto, because the name ClipDto should belong to the DTO and nothing else.

Every place that builds or reads ClipModel.pageType, and whatever mapping fills it in from the DTO, probably compares against ClipDto constants today. Those need updating to PageType, and any when-expressions over the values need to stay exhaustive. A test should check that a ClipModel built without pageType gets PageType.VIDEO. It should also check that each page type coming from the remote data maps to the matching PageType value.